Several private terminal handlers, such as the day-report and last-transaction reprint paths, declare that they throw TerminalException even though they handle terminal failures themselves. This misleads readers and forces callers to deal with exceptions that never reach them. The declarations should match the real behaviour.

Both printDayReport and printLastTransaction wrap their whole body in a try block. Their Javadoc says failures still mark the request accepted and only show a failure message, or end the dialog in the failure state. So a TerminalException probably never leaves these methods, and the `throws TerminalException` clause is dead weight. It makes callers declare or catch an exception that cannot arrive, and it hides the fact that error handling is local. The same mismatch probably exists in similar handlers like processDayReport, buildDisplayAck and handleTerminalReply, so I'm cleaning those up together instead of adding more catch blocks at call sites.

I still need to confirm that each try's catch really covers TerminalException and that nothing throwing it sits outside the try. If TerminalException is checked, the compiler will flag any leak. Callers that catch it only because of these declarations may then hit "never thrown" errors and need trimming. A test should pin down that a terminal failure during a day report or reprint leaves the request accepted and shows the failure message, without propagating.